The photo selection sheet crashes when the user taps one of its options after Android has recreated it, for example after rotation or process restore. In that state the callback is not set again. Tapping an option should never crash the app. When no callback is available, the first option should just close the sheet.

In PhotoSelectDialogFragment, each option button's click handler calls straight into `listener`. A comment on the first button even says `setListener` must be called before any tap. That only holds when the caller creates the fragment and wires it up. When the system recreates the DialogFragment, the field starts out null and nothing sets it again, so any tap throws a NullPointerException. I could try to rebuild the listener on recreation, say from the host activity or target fragment. But how callers attach the listener still needs a look, and a guard is the smallest fix that stops the crash everywhere.

So I guard each of the four callbacks with a null check. The first button still calls `dismiss()` unconditionally, so a recreated sheet simply closes. The second through fourth buttons never dismiss, and the existing comment on the second says the caller decides, so with no listener they do nothing and the user has to cancel. I also rewrite the outdated comment. A test should recreate the fragment without calling `setListener`, tap each option, and assert that nothing crashes and that the first option dismisses the sheet.